The compose dispatcher for the bottom sheet page is hard to read and easy to misuse. Its constructor parameters are named `i` and `i2`, and they are stored in a non-obvious order: the second becomes `changed` and the third becomes `index`. Its `invoke` arguments are named `obj` and `obj2`. Each call also casts the page to the type it already has. The dispatcher should read clearly, with parameter and local names that say what they hold, and it should behave exactly as it does now. This should match the naming cleanup going on in the sibling compose dispatchers.

Right now `ZmAanBottomSheetComposeDispatcher` takes a page and two ints called `i` and `i2`. It stores `i` into `changed` and `i2` into `index`, and only the doc comment explains that swap. `invoke` copies `this.index` into a local `i` and casts `obj` to a `Composer`. It then unboxes `obj2` into `intValue`, before the switch, so a null second argument throws a NullPointerException whatever the index is. Indexes 0 through 4 pick the top title, main page, info view content, item list and action panels. Every other value, including 5, goes to the item details view panel. Each branch also casts `this.page` to `ZmAanBottomSheetPage`, which is its declared type anyway.

I only want to rename. I'll call the constructor parameters `page`, `changed` and `index` and keep their positions. Callers still pass changed before index, and the comment will say that in terms of argument position. I'm not reordering the parameters to look more natural. That would quietly break every call site that passes changed second, and matching the other dispatchers matters more than tidiness. In `invoke`, the arguments become `composer` and `changed`. The locals become `currentComposer` and `changedFlags`, so they don't clash with the argument names. I'll switch on `this.index` directly and drop the temporary copy. The redundant casts on `this.page` can go because the field is already typed. The sibling caption dispatcher stores an `Object` target, so it still needs its casts, and I'm leaving those alone.

For edge cases, the unboxing still happens before the switch, so a null or non-Integer `changed` fails the same way as before. A wrong composer type still throws ClassCastException. The default branch still catches index 5 and anything out of range. The behaviour I'm documenting in comments is current behaviour, not something new. The same kind of renaming is happening in the caption, biometric, PList layout and nav dispatchers. I should keep the names consistent across them, `composer` and `changed` for the trailing Compose arguments, and keep the argument order in each one untouched.

Since nothing should change behaviourally, a test should build the dispatcher with distinct changed and index values. It should check that `changed` and `index` land in the right fields. It should also check that each index from 0 to 4 reaches its panel, and that 5 and an out-of-range value reach the item details panel, with the page, changed value, composer and flags passed through. A null `changed` should still throw a NullPointerException.